The exception variables in SocketServer's catch blocks have names like e2, e3 and e4 that carry no meaning and make the accept loop and its setup harder to read. They should use one plain, conventional name, and behavior should not change at all.

In SocketServer, the accept loop catches SocketException and IOException in separate blocks as e2 and e3, and an outer catch of Exception uses e4. The code that starts acceptThread also catches Exception as e4. Every one of these blocks only calls printStackTrace. The numbered suffixes tell the reader nothing and suggest a difference between the variables that isn't there. The same naming runs through StreamWriteTask, SocketClient and FileListAdapter, so I am fixing this file in step with them.

Java scopes each catch parameter to its own block, so every handler can use the name e without clashing, including the nested catches inside the outer try. I am not merging the SocketException and IOException blocks. Both catches stay in place, and so do their order and their printStackTrace bodies, so this is only a rename. No test should see a difference, and a clean compile is the main check.